Several listener and delegate classes used by the edit-member screen have names that say nothing about their role: EditMemberFragment$1, $2 and $3. They should get names that describe what each does. That makes the fragment's wiring readable and easier to maintain.

Right now EditMemberFragment's list setup passes new EditMemberFragment$2(this) as the group expand/collapse listener. It assigns new EditMemberFragment$3(this) as the adapter's adapterDelegate. The dialog code in EditMemberActionClickListener builds EditMemberFragment$1 as the text watcher. The dollar-numbered names are unclear and hide each class's job. Each class's own doc comment already says what it does: tracking expanded groups by hash, handing over the layout manager and recycler view, and enabling the submit button. I rename them GroupExpansionTracker, MemberAdapterViewDelegate and GroupNameTextWatcher. I leave their behaviour alone and don't fold them back into anonymous classes.

The constructor signatures stay the same, so every call site only needs the new class name. That means this fragment's two call sites and the one in EditMemberActionClickListener. I still need to search for any other references to the old names. The layout manager and recycler view must still be assigned before the adapter uses the delegate, and the comment about that stays true. A build plus a check that expanding groups and the submit-button toggle still work should be enough.